The string getters in PropertiesBase wrap values in extra conversions and temporary locals that add noise without clearly changing results. I want getString and its default-value overload to read their value straight, and the neighbouring conversion to return directly. Behaviour for callers must stay the same.

Today getString(key) and getString(key, defaultValue) both pass getRawValue(key) through TypeUtils.toString before using it. Another method converts its value with TypeUtils.toString into a local, stringValue, and then just returns that local. In the two getString methods I plan to use getRawValue(key) directly as the String. In the other method I plan to return TypeUtils.toString(value) without the temporary. The first getString still returns null early when the value is null, and the overload still falls back through Dtils.firstNotBlank.

The risk is in what getRawValue returns. If it is declared as String, dropping the conversion changes nothing. If it is a generic method whose type is inferred from the assignment, the value now gets cast to String. A stored non-string, such as a number, would then fail instead of being turned into text. I still need to check that signature and what the properties map can hold before I commit to this. The method that keeps TypeUtils.toString on an arbitrary value hints that non-strings do occur somewhere. A test should confirm that a stored string and a missing key give the same results as before for both getString variants. If non-string values are possible, it should also cover one of those.